The spin-game activities, this one among them, still wire their dependencies through the old DI types: ActivityComponentImpl, its applicationComponentImpl providers, an AnalyticsTracker in the interstitial slot, AnalyticsInteractor for analytics, and a numbered ActivityContextListener. The rest of the app has moved to the reorganised app.* component and ads/analytics types, so this base class needs to inject from the current component. It should fill the interstitial presenter, the analytics tracker group and the session holder, and still resolve the session manager. Injection should keep happening once, when the context becomes available.

Right now Hilt_SelvaFenLegendActivity registers an ActivityContextListener built with this activity and the magic number 26 to trigger injection. In inject() it casts the generated SelvaFenLegendComponent to ActivityComponentImpl. It then reaches into applicationComponentImpl for analyticsTrackerProvider and analyticsInteractorProvider, calls getSessionHolder(), and calls sessionManagerProvider.get() without keeping the result. The interstitialInteractor field gets an AnalyticsTracker, which is odd. The component and provider types are being renamed and regrouped across the spin activities and TraderTiers, so this file has to follow along or it will not compile.

I'm pointing each field at its new source. interstitialInteractor comes from applicationComponent.interstitialProvider and is cast to InterstitialPresenter. analyticsInteractor comes from trackerGroup and is cast to TrackerGroup. sessionHolder comes from ActivityComponent.sessionHolder(). I keep the sessionManagerProvider.get() call, because dropping it could change when the session manager is created. I'm replacing the numbered listener with a lambda that calls inject(). The listener's number looks like a switch index into shared code, and that is unclear and easy to get wrong. A direct lambda says what happens, and the injected22 guard still stops repeat calls. The same edits go into SlotsLegend, SelvaFen, Slots and TraderTiers. The Slots file's constructor comment about SlotsContextListener becomes stale and probably needs updating. I still need to check whether the old listener classes have other users before anyone deletes them.

A test should build the activity and confirm that injection runs once on the context callback. It should check that interstitialInteractor, analyticsInteractor and sessionHolder are non-null and of the new types, and that the session manager provider is hit.